The SIP top-up screen's method for registering the receiver of submitted top-ups is called `onInvestorSelected`. That name reads like an event callback about choosing an investor, not like wiring up a listener. The SIP activity and the other top-up fragment now register the receiver through `setTopUpListener`, so this fragment needs to offer the same call. Its validation messages should also go through the same message-by-resource-id helper the rest of the screens use. Behaviour must stay the same: the same checks, the same messages, and the same listener receiving top-ups.

Right now this fragment has a public method, `onInvestorSelected(TopUpListener)`. Its doc comment says it registers the receiver of submitted top-ups, and all it does is store the argument in `topUpListener`. The name belongs to the callback vocabulary of the listener interface, so a caller reading `fragment.onInvestorSelected(this)` would assume an investor was just picked. The activity's `showSchemeDetail` is moving to `fragment.setTopUpListener(this)`. The other top-up fragment is also gaining a `setTopUpListener` entry point. So this class has to expose that name or the activity won't compile against it.

I could keep `onInvestorSelected` and add `setTopUpListener` as a thin wrapper, the way the other fragment delegates. Here, though, the method is only an assignment, and keeping two public names for one setter just keeps the confusing one alive. The activity call is the caller I know of. I still need to search the project for any other caller of this fragment's `onInvestorSelected` before renaming in place. The listener interface's own `onInvestorSelected` callback is a separate thing and must not be touched by the rename.

The second part is inside the inner `TopUpValidator`. Every failure path calls `showAlert(int)` with a string resource and then returns false. These cover a missing amount and percentage, a missing frequency, a percentage with a non-yearly frequency, an amount under 100 or not a multiple of 100, a missing cap, a cap amount below the first instalment plus the monthly amount, and a cap date before the required period has elapsed. I want these to go through `showMessageResId(int)`, which is probably the `BaseFragment` helper for showing a message from a resource id. Each call site passes the same resource ids as today, including the computed yearly versus half-yearly id in the cap-date check. I'll confirm the helper's signature and that it presents the message the way the user saw it before.

I'm deliberately leaving the validation logic itself alone. The cap condition mixes `&&` and `||` without extra parentheses, and the comment above it describes how that groups. The amount check tests `amount == 0 || amount < 100`, and the percentage check compares against "Yearly" case-insensitively. None of that changes. This task is about naming and the message path, and touching conditions at the same time would muddy it. The same goes for `isCapAmountValid`-style comparisons with `>=`: the threshold stays exactly as it is.

Edge cases are mostly about wiring. If the listener is never registered, `topUpListener` stays null just as before. The rename doesn't change when or how often it's set. Since this fragment is created through `newInstance` and registered right after in `showSchemeDetail`, the order of those two calls is unaffected. The activity is changing other call names at the same time, for example `onDateSelected` and `onSchemeSelected` on the add-more fragment. Those belong to other classes, but they are part of the same compile unit, so the build only goes green once all of them line up.

A test should pin down that after `showSchemeDetail` the fragment holds the activity as its top-up listener, and that a valid submission reaches it. For the validator, each failing input should return false and surface exactly its resource id through the message helper. That covers an empty form, a percentage with a half-yearly frequency, an amount of 1,250 against 1,300, a percentage-only top-up with no cap, and an early cap date for both frequencies. Passing input should show nothing.